When a merchant submits the authentication form, the store photo gets sent for review as the business licence, even when they have picked a separate licence image. Reviewers therefore see the shop front and never the licence. The licence the merchant chose should be the one submitted as business_pic, and the store photo should still be saved as store_pic.

In MerchantAuthenticationActivity, the submit handler puts store_pic and avatar into params. It then calls mPresenter.saveUserinfo with binding.merchantImage's content description as the separate path argument, and that argument is what becomes verifyInfo.business_pic. The nearby comment even calls it "the store picture path". The licence picked through licenseView and shown in businessLicense is never used. The fix is to pass binding.businessLicense.getContentDescription() in that slot and correct the comment. I'm not changing how the presenter handles the path, because the bug is only which view gets read. I should check whether submit can happen with no licence picked. If it can, the content description may be empty, and that probably needs validation somewhere.

The existing test asserts the wrong behaviour: business_pic equals store_pic. I'll rewrite that part so the flow also taps licenseView and picks a distinct image. It should wait until businessLicense becomes visible, pausing briefly after the store image upload. Then it asserts that business_pic equals the licence view's content description and that the file is actually stored. The store_pic and avatar storage checks stay as they are.